The map presenter no longer compiles against the current shared base libraries. Those libraries changed several things. The Dart argument-injection entry point has been renamed. The generic scheduler helper has been split into typed transformers. The presenter's disposable container is now reached through an accessor, not a field. The selected-pin z-index constant on the map fragment has been renamed. The presenter has to build again and behave as before. Argument injection, threading of the map-model load, disposal on teardown and the raised z-index of the selected pin must all stay the same.

The presenter's constructor fills fragmentModel from the Bundle through Dart.c. The grouped-items pipeline filters out campaign and promote-list items, maps each one with toMapModel and reduces them into an ArrayList. That gives a Single, which goes through SwitchSchedulers.applySchedulers() before toFlowable. Trimming, refreshing and marker adding all subscribe with Observable chains, and their disposables are pushed straight into the inherited disposables field. The selected marker gets OneAppMapFragment.SELECTED_PIN_Z_INDEX. Each of these references is gone from the libraries or fragment now, so the file fails to compile.

The fixes are mechanical, but each needs the right target. Injection becomes Dart.inject with the same arguments. The reduce step produces a Single, so it needs SwitchSchedulers.singleTransformer(). The flowable variant that other presenters use fits only because their sources are Flowables. I keep the compose call ahead of toFlowable so the scheduling still applies to the Single. Every disposables.add becomes getDisposables().add. Other presenters, such as ReportPresenter and StoreDetailFragmentPresenter, are moving the same way. For the z-index I point at OneAppMapFragment.selectedZIndex. Its value is probably unchanged, but I should check that the fragment still keeps it above the normal pins.

Nothing else about behaviour should move. The try/catch around setZIndex and setIcon stays, and so does the clone of pinKeys handed to showMapItems. I have to confirm getDisposables() returns the same composite that the base presenter clears on detach. If it handed back a fresh instance on each call, subscriptions would leak. The other call sites need the same renames, but those are separate files.

For tests, I want to pin down a few things. Arguments injected from the Bundle should reach fragmentModel. The map-model load should still finish on the main thread and still emit a single list that leaves out campaign and promote-list items. Disposables added during trim, refresh and show should be cleared when the presenter detaches. A selected, visible marker should still be given the fragment's selected z-index.